Across the MQ data parsers and remote interface callers, local variables carry names that do not match what they hold. Payment records sit in a list named `medicationAdviceVOList`, registrations are called `patientInfoVO`, and patient lists are called `clinicMedicRecordVOs`. These look like copy-paste leftovers, and they make the parsing methods misleading to read and easy to get wrong when someone edits them. The wanted result is that each local variable is named for what it actually contains, with no change in behaviour, return values or logging.

In this parser, `parseHisRegReport` builds a list of `PatientRegistrationInfoVO` but calls the list `patientInfoVOS` and the element `patientInfoVO`. That reads as if it held patient base info. `parseEmbPaymentRecord` is worse: it parses `EmbPaymentRecordVo` items with `XmlDataParser.parseList` and keeps them in `medicationAdviceVOS`, then copies them into `medicationAdviceVOList`. Those names belong to a different domain object entirely. The same pattern shows up in the sibling parsers, where lists of `PatientInfoVO` or registrations are named `clinicMedicRecordVOs`. It also shows up in the H1000141 remote caller, where a `ClinicMedicRecordVO` is called `patientInfoVO`.

I rename purely by content. Registrations become `registrations`/`registration`, and payment records become `paymentRecords`, with the intermediate list named `parsedRecords`. I follow the same scheme in the other parsers and callers so the codebase stays consistent. I am not touching method signatures, the `isNotBlank` guard, the `isEmpty` check before `addAll`, or the log messages. Some log text is awkward, such as "缴费信息信息", but changing it could affect anyone grepping logs, so it stays out of this cleanup. I also considered collapsing the empty-check-then-addAll into a plain `addAll`, but that is a behavioural-adjacent edit and does not belong in a rename. Some remote-caller locals like `patientList` still hold non-patient data, and they probably deserve a later look.

Since these are local renames only, the compiler catches any missed reference. No public API changes, so other callers are unaffected. A test only needs to confirm that both methods still return an empty list for blank data and return the parsed items otherwise.